In our Robolectric tests, Compose work stalls once an earlier test has had its looper cleared. The current helper only fires the frame callback directly, so the queued dispatch does not run, or the dispatcher ends up waiting for a frame no one requests. Later tests' LaunchedEffects, collectors and recompositions then hang. Compose's main dispatcher should recover reliably between tests.

Right now resumeComposeDispatcher pulls the private dispatchCallback out of AndroidUiDispatcher.Main and calls doFrame on it directly, with a timestamp built from SystemClock.uptimeMillis. That invokes the frame path by hand. But the dispatcher's stall has two parts. It posts a message to run queued tasks, and it asks the Choreographer for its next frame. Robolectric can drop both between tests. A synthetic doFrame call probably does not reproduce the real sequence: no actual frame gets scheduled, so anything waiting on the next real frame stays stuck.

The better approach is to redo both halves the way the dispatcher expects. The same callback object is a Runnable and a Choreographer.FrameCallback. I run it as a Runnable so the pending dispatch drains now. Then I post it through dispatcher.choreographer.postFrameCallback so a real frame arrives and is delivered as usual. That requires casting the interceptor to AndroidUiDispatcher instead of using a non-null assertion, and the SystemClock import goes away. I still need to check that the choreographer property is accessible from here. A test should run Compose effects in a test that follows one whose looper was reset, and confirm they still complete.